The helper that digs the action-bar menu out of an activity's toolbar is private to the main activity's tests. New screen tests for forum statistics and profile need to check and trigger menu items such as refresh. This logic should be shared across the forum tests, not copied.

Today MainActivityTest has a private menu() that walks the decor view recursively through each ViewGroup's children until it finds a Toolbar, then returns getMenu(). It reads the test's own activity field, so it only works there. The new statistics test wants the same thing: it looks up menu_refresh to check its icon and calls performIdentifierAction on it. I could copy the walker into each new test, but all of them extend ForumTestCase already, which holds shared helpers such as texts(). So the helper moves there as a static method that takes the Activity as a parameter.

The recursive search stays the same. It returns null when no Toolbar is found, so menu() would throw in that case, which is fine for a test. After the move, MainActivityTest drops its copy and the imports it no longer needs, and calls menu(activity) instead. The existing search and refresh tests should pass unchanged, and the new statistics refresh test shows the shared helper works for another activity.